When several billing or Q&A push notifications are on screen at once, tapping an older one opens the link from the newest push, not its own. Each stacked billing or Q&A notification should open the link it arrived with.

Right now every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats those as one PendingIntent, so each new push overwrites the extras, including "link", on the intent that all earlier notifications point to. For most types that does not matter, because they are shown under id 0 and replace one another anyway. Billing and qna are different: they stack under their own s_notiId values, so the older ones end up with stale extras.

I could make every request code unique, but the shared-id types gain nothing from that and would only pile up PendingIntents. Instead I pass s_notiId as the request code for billing and qna, the same id each notification is shown with, and keep 0 for the rest. I still need to check that s_notiId is not incremented before getActivity runs. The test should push billing with link "b1", then qna with "q2", and assert that billing's contentIntent still holds "b1".